Several local variables and parameters in the SMS viewing screen have unclear or misspelled names. Examples are `myClip`/`myClip2` for the clipboard and clip data, `logitud` for a byte array, `novo` for a Base64 input, and `quetipo` for the activity passed to the alert dialog. Similar names appear in the numbers screen and the SMS adapter. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The code works, but its names hide intent. In `PortaPapeles`, the clipboard service and the clip data are `myClip` and `myClip2`, which reads as if they were two of the same thing. In `removeUtf8Mb4`, the byte array whose length is checked against 3 is called `logitud`, a misspelled word for length, when it actually holds the token's bytes. `Dame64` takes its Base64 input as `novo`. `alertbox` takes the activity used to build the `AlertDialog.Builder` as `quetipo`. I plan to rename these to `clipboard`, `clip`, `bytes`, `encoded` and `activity`.

This is a pure rename, scoped to each method. I am not touching method names such as `PortaPapeles`, `Dame64` or `alertbox`. Those are public, and callers elsewhere probably depend on them, so renaming them would spread the change. Parameter names in Java are not part of the call signature, so renaming `novo` or `quetipo` cannot break a caller. I also leave the logic alone, even where it looks odd, such as the tokenizer in `removeUtf8Mb4` using the input as its own delimiter set. Changing it would turn a readability change into a behaviour change.

For consistency I'm applying the same treatment to the sibling `alertbox` in `VerNumeros`, where `mimain` becomes `activity`. I'm also changing the `rvSMSAdapter` constructor, where `InternoSMS` becomes `mListadoSMS`. Each method body has to use the new name everywhere, or it won't compile. Tests need no new assertions: the build compiling, and the existing clipboard, Base64 decoding and dialog behaviour staying the same, is what confirms the rename.